The crop-image activities override base-class hooks with single-letter names such as f() and g(), and each subclass uses different letters for the same hook. This makes the overrides hard to read and easy to misuse. The hooks should have consistent, descriptive names in every subclass.

In CropImageGallery3D, the hook that calls setContentView and builds the ActionBarHelper is named f(). The save action in onOptionsItemSelected calls g(). CropImageCamera overrides what are probably the same hooks as a() and b() and calls c(). So the letter names don't even match between siblings, and readers can't tell that f() and a() are the same layout-setup hook. I'm renaming the hooks in the CropImage base class to initContentView, getImageViewId and onSaveClicked, and updating every subclass to match. Because the overrides carry @Override, the compiler will flag any subclass I miss.

The Javadoc on onOptionsItemSelected mentions g() by name, so it needs to say onSaveClicked() instead. Behaviour should stay the same: home finishes, cancel sets RESULT_CANCELED, save delegates, and the method returns true. Other CropImage subclasses and callers still need a look, and a build is the main check. A small test could confirm that selecting the save item still reaches the save path.